The continuation class for the CIO server's pipeline writer loop is still written against the Kotlin and Ktor types (ContinuationImpl, Continuation, Function2, ByteReadChannel). The surrounding pipeline code now uses the project's own coroutine and channel types, so this class no longer fits with its neighbours. It should match them, with its behaviour and metadata unchanged.

PipelineWriterLoopContinuation extends ContinuationImpl and is annotated with DebugMetadata. The annotation gives the class ServerPipelineKt, the file ServerPipeline.kt, the lines 196 and 198, and the method pipelineWriterLoop. Its spilled state is L$0 (already p7.i_2), L$1 (ConnectionEndpoints), L$2 typed as Function2 and L$3 typed as ByteReadChannel, and its constructor takes a Continuation. ConnectionEndpoints now declares its input as i8.v_2, so L$3 probably has to be v_2 to hold that input without a cast. Sibling continuations such as ReadFromContinuation have already moved to the za.e annotation and the za.c_2 base class, and they take an xa.d_2 completion.

I'll follow that same pattern here rather than adding adapters or casts at the call sites. The base class becomes za.c_2 and the annotation becomes za.e, with identical attribute values. L$2 becomes eb.p_2 and L$3 becomes v_2, and the constructor takes and casts an xa.d_2. The result and label fields stay as they are. The pipelineWriterLoop code that creates and reads this continuation still needs a look to confirm it agrees on these field types. A test should check that the class builds with an xa.d_2 completion and that L$3 accepts a ConnectionEndpoints input.